The dialog classes still cast every findViewById result to TextView, EditText or Button. The casts are redundant now that the lookup is generic. They clutter bindViews and draw IDE and lint warnings. We want the view binding in these dialogs free of redundant casts, with no change in behaviour.

In ChangePasswordDialog.bindViews, each field (titleView, oldPwdField, newPwdField, confirmPwdField, confirmButton, cancelButton) is assigned from view.findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before removing them. The call on old_pwd_row is only compared against null, so it needs no change.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. I'm leaving the titleView text formatting and the old-password prefill logic alone. SecondPasswordDialog has the same pattern for btnConfirm and btnCancel, so I'll clean it up in the same pass. There's nothing new for a test to cover. A build with no new warnings and the dialogs opening with their views bound is enough.